The Robolectric UI tests do not agree on how a user acts on a screen. The login, content and settings helpers each keep their own copy of "find by words, tap, type", each with different rules. The shared one has several gaps. It ignores content descriptions. It fails at once when a view is not yet shown or sits further down a list. It can pick a view on a pager's neighbouring page. It "taps" disabled controls that a real touch would not reach.

I want one shared, user-like way to see, tap, type and wait that all scene tests use. A test should then fail only where a real user would also be stuck.

Today `UserTaps.find` walks the shown dialogs (latest first) and then the activity's window. It returns the first visible `TextView` whose text or hint contains or equals the word, or null if none does. `tap` climbs from that view to the nearest parent with click listeners and calls `performClick`. Alongside it, `LoginScreens` has its own find, tap and type. `ContentScreens` has its own find, which waits up to a time limit and scrolls the lists on screen, plus its own tap. `SettingsScreens` has further copies. The navigation helpers skip the user entirely: `mainOnTab` sets `selectedItemId`, and `openMore` calls `performClick` on the More item by id.

The copies differ in ways that matter. The shared finder never looks at `contentDescription`, so icon-only controls cannot be reached by their words. It has no wait and no scroll, so a row that comes in from background work, or that lies below the fold, fails the test. It takes the first match in tree order, so a pager that keeps its neighbouring pages laid out can hand back a view the user cannot see. `performClick` also runs the listener on a disabled view. A test could therefore pass on a button the user is unable to press.

I'll fold the best of each copy into `UserTaps` and have the scene helpers call it. I won't pick one copy and patch the others. `find(activity, …)` will loop until a time limit runs out. On each pass it looks through the windows and, if nothing matches, scrolls every on-screen `RecyclerView` that can still scroll down by half its height. When time runs out it fails with the shown texts, so it no longer returns null. The per-root finder will collect every visible match of a requested `kind`, checking text, hint and content description. It will rank views on screen (by `getGlobalVisibleRect`) ahead of views off it, and exact matches ahead of partial ones. Among equals it keeps the first in tree order, unlike the "last drawn" rule in `LoginScreens`. I need to check that no login test relied on that rule.

`tap` will climb by `isClickable` rather than `hasOnClickListeners`, because that is what actually receives a touch. It will fail if nothing clickable holds the view, and fail if the clickable view is disabled, naming the word in the message. A new `type` helper will look only among `EditText`s for the hint, so a label with the same words is never chosen. It will check that the field is enabled, give it focus, set the text and run the looper briefly. `waitFor` runs the looper until a condition holds or time runs out. `texts` gets a per-root overload so the helper can describe any single view tree.

The scene helpers then lose their private copies. `mainOnTab` will find the bottom navigation item by its menu title, exactly, under the bar itself, and tap it. `openMore` will tap "More". Both now go through the user's path rather than setting state directly. Other callers that treated `find`'s result as nullable, or passed a `root` argument, will need a look. The sign-in and settings flows should keep working, since the same words are now matched at least as widely as before.

Tests should pin down several behaviours. Tapping a disabled button must fail rather than pass silently. An icon found only by its content description must be reachable. A word on a pager's side page must lose to the same word on the visible page. A row further down a list must be found after scrolling. A field should take typed text only when it is enabled.